The argument provider for the 3-D Secure dialog is hard to read. The constructor parameter is called threeDsDialogFragment even though it is stored as fragment. Each branch of the switch declares a Companion local that is never used. The locals have generic names like string, string2, string3, and a Serializable is called parcelable. Please make this code read clearly, with meaningful names and no dead locals. Behaviour must not change: the same keys, the same empty-string fallbacks and the same PayType.CARD default.

Today ThreeDsArgumentProvider is a Function0 that switches on kind. It reads acs_url, md or pa_req from the fragment's requireArguments() bundle and returns an empty string when the value is null. For any other kind it reads pay_type with getSerializable. If that value is a PayType it is returned; if it is missing or something else, the result is PayType.CARD. Every branch also assigns ThreeDsDialogFragment.Companion to a local that nothing reads. The locals string, string2 and string3 say nothing about what they hold, and the Serializable is misleadingly named parcelable.

This is purely a naming cleanup. I rename the constructor parameter to fragment, which matches the field. The string locals become acsUrl, md and paReq after their keys, and the Serializable becomes serializable. I drop the Companion locals, which have no effect on the result. I considered reading the keys through constants on the companion, but that would mean checking what the companion actually defines. The literal keys are already used here, so I leave them as they are. The existing comments about requireArguments throwing and the PayType fallback stay, since they still describe the code correctly.

Some edge cases must behave exactly as before. A fragment with no arguments bundle still throws from requireArguments. A missing string key still gives an empty string. A missing pay_type, or one of the wrong type, still gives CARD. Tests should pin down each kind, covering both a present value and a missing key, including a non-PayType value under pay_type. Related renames of obj to value are going into the value encoder in the same pass.